Every share call passes a bare `6` as the content type to `umengUtils.share`. This happens in the GPS run share sheet, the invite-friends screen and the friends-find screen. No one reading these calls can tell what kind of share `6` requests without digging into the utility. The calls should name the share type clearly and keep behaving exactly as they do now.

Right now each WeChat, WeChat Moments, Sina and QQ branch in `GPSRunActivity` calls `umengUtils.share(GPSRunActivity.this, 6, ..., map or bitmap)`. For WeChat and Moments it first shrinks the screenshot with `ScreenShot.revitionImageSize(bitmap, 2000)`. The same literal `6` shows up in `InviteFriendsActivity` and `FriendsFindActivity`. The magic number is the only problem. It hides intent, and if the mapping inside `UmengUtils` ever shifts, eleven call sites will drift apart quietly. I will use a named constant, `UmengUtils.TYPE_PICTURE_MAP`. I'm choosing a constant over a new overload or an enum because I want the change to be purely cosmetic: the method signature stays the same and so do the builder chains (`withText`, `withTitle`, `withTargetUrl`).

The constant must equal 6. I still need to check that `UmengUtils` declares it with that value and that no other type constant already stands for 6. Otherwise two names would point at the same code. The image handling stays as it is: WeChat and Moments share the resized `map`, while Sina and QQ share the raw `bitmap`. Sina's link-in-text handling in the other screens also stays. I'll replace every `6` in all three activities, and I'll search for any remaining literal calls. A small check should confirm that `TYPE_PICTURE_MAP` is 6, so this rename can't change what the Umeng layer is asked to share.